The backbus model code still resolves its own classes and the types it checks against (Step, InformaticaSession, BackBusObjectBase, NamedObject, AbstractSessionObject, StepQueueFactory, and the definition classes) by string name at runtime. It caches each result in a static field and relies on a helper that turns a missing class into NoClassDefFoundError. This is hard to read and fragile. Renaming or moving a class breaks it only at runtime, and the comments warn about static-initialiser ordering. The code should express the same type checks and class references directly, with behaviour unchanged. Renames should then be caught by the compiler.

In Model there are static Class fields: modelClass, stepClass, informaticaSessionClass, backBusObjectBaseClass, namedObjectClass and abstractSessionObjectClass. Each is filled on first use by an "x == null ? (x = classForName(...)) : x" expression, and then isInstance is called on the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The LOG initialiser depends on modelClass still being null when it runs, and a comment warns that later static initialisers must come after it. ClassLoaderUtil.forName also receives modelClass as its reference class. BackBusObjectDefinition, ConfigurableDefinition and SessionObjectDefinition follow the same pattern with their own loadClass helpers.

The need is readability and compile-time checking. A string such as "com.i2.cis.backbus.Step" means nothing to the compiler or to a rename refactoring. The lazy caching only exists because the lookup is by name. Every one of these classes is already referenced directly elsewhere in the same code, for example in the casts that follow each check, such as (Step) step or (AbstractSessionObject) so. So they are definitely on the classpath, and the by-name lookup gains nothing.

Class literals, like Model.class, and the instanceof operator are the plain replacements. isInstance on a Class object is equivalent to instanceof for the same type, including the false result for null. Where the removed code relied on that, it still holds. The check in ConfigurableDefinition keeps its explicit session != null test anyway. I could keep a single cached field per class and only drop the string, but that leaves the ordering hazard and the helper in place for no benefit. I will remove the fields, classForName and the loadClass helpers entirely. In SessionObjectDefinition, hasStepQueue uses isAssignableFrom rather than an instance check, so it becomes StepQueueFactory.class.isAssignableFrom(getObjectClass()). That needs an import of StepQueueFactory. Model probably needs imports for InformaticaSession, BackBusObjectBase, NamedObject and AbstractSessionObject unless they are already present, and I will check. The fully qualified cast to com.i2.cis.api.backbus.Source can become a plain Source, since Source is already the declared type there.

Edge cases are few. The order of the branches stays the same: Step before InformaticaSession when collecting parameter info, and BackBusObjectBase before NamedObject when naming a new object. So an object matching both still takes the first branch. The equals method in BackBusObjectDefinition keeps its subclass-accepting semantics with instanceof, and I will update its comment to say instanceof instead of isInstance. The one behavioural difference is that a missing class would now fail when the JVM resolves the reference, still as NoClassDefFoundError, rather than through the helper on first use. Because the casts already reference these types, that failure mode was already effectively present.

The static fields had package visibility, so another class in the package might read Model.stepClass, BackBusObjectDefinition.backBusObjectDefinitionClass, or call classForName and loadClass. I need to search the project for such uses before deleting them. Other classes probably use the same pattern and should be converted consistently. The ClassLoaderUtil.forName calls keep Model as the reference class, now given as Model.class.

Tests should pin down that behaviour is unchanged. That means parameter collection from Step and InformaticaSession steps in the same order. Objects created from definitions must get named, through BackBusObjectBase setup or NamedObject.setName. Released sources and targets must be removed from AbstractSessionObject sessions. hasStepQueue must be true for StepQueueFactory subclasses and false otherwise. BackBusObjectDefinition.equals must return false for null and for non-definitions, and true for different subclasses with equal ids.